The share test drives the app unlike a user would. It calls onBackPressed on the sent-messages screen and invokes onOptionsItemSelected with a fabricated menu item for "sync inbox". A test can pass even when the real menu lacks that item. The test should go through the actual Back key and menu.

Right now ShareJobs leaves the sent list by calling sent.onBackPressed(). It triggers the inbox sync by handing App.current() a RoboMenuItem built from R.id.sync_inbox. Neither step checks what the user sees. A fake menu item reaches the handler whether or not the activity's options menu contains sync_inbox or shows it. The other job and test classes have the same weakness in their grid_sync, grid_preference, menu_mysearch and map_menu_exit calls.

I'll go through the shared launcher helpers in App instead. App.back() presses Back on whatever is current. App.menu("sync_inbox") looks the item up in the real menu and returns whether it was found and picked. I assert that result with assertTrue, so a missing item fails here rather than later. The settle calls and the loop that finishes activities until PlaceMsgShareActivity remain as they are. The RoboMenuItem import goes away. A test should show that the sync still pulls the stubbed message into the inbox.